The item listener writes java.util.UUID out in full in several places: the thrower id read from a snowball, the cooldown check's parameter, and the UUID parsing helper. A sibling listener likewise writes org.bukkit.entity.Player inline in an instanceof check. This is noise next to the rest of the code. The short type names should be used so these listeners read consistently, with no change in behaviour.

CustomItemListener refers to java.util.UUID by its full name in three spots. One is the local holding the parsed thrower id from the snowball's persistent data. Another is the playerId parameter of consumeCooldown. The third is parseUuid, both its return type and its UUID.fromString call. MatchListener does the same with org.bukkit.entity.Player in its inventory-holder check. Nothing is wrong at runtime. It is only inconsistent with the surrounding code and harder to scan. I plan to use the simple names and leave all logic alone: the null/blank guard in parseUuid, the IllegalArgumentException fallback to null, and the cooldown comparison.

For this to compile, each file needs an import for the short name, java.util.UUID in the item listener and org.bukkit.entity.Player in the match listener. It may already be present. If not, I have to add it. I also need to confirm that no other UUID or Player type is imported into either file, because a second import under the same simple name would clash. Since behaviour is unchanged, I won't add a dedicated test. A clean build and the existing tests passing are enough.